The editor's rewarded-ad listener extends a class named e.e.b.a.a.e0.c_2 and overrides two methods called only a. It's hard to tell what it hooks into. It should extend the public rewarded-ad load callback and use its named hooks, with the same do-nothing behaviour.

EditorAdListener holds a MainActivity reference and overrides a() and a(int), both empty. Its doc comment says these events leave the editor unchanged. The base class name is unclear. The pair of methods matches a rewarded-ad load callback: one for success, one for failure with an int code. The surrounding code is moving to the named Google Mobile Ads types. For example, the navigation activity now uses InterstitialAd, AdListener and LoadAdError. So I'll extend RewardedAdLoadCallback and rename the overrides to onRewardedAdLoaded and onRewardedAdFailedToLoad(int).

The bodies stay empty and the constructor and activity field stay as they are, so behaviour doesn't change. I keep the int failure signature rather than switching to a LoadAdError overload, because it matches the existing override. Whatever constructs this listener and passes it to a rewarded-ad load call still needs a check against the new type. A test can confirm that both callbacks run without touching the activity.